The scrollable region of the region details panel is clipped at the wrong place. Its contents get cut off or show outside their intended area, because the clip rectangle does not line up with the area below the create button. The clipping should cover exactly that visible scrollable area, so fields display correctly at any window size.

Right now the panel reads the scaled screen height through parent.getClient().method_22683().method_4502(). It then flips the Y bounds into a bottom-left origin before calling context.method_44379. That method probably takes top-left GUI coordinates and does any framebuffer conversion on its own. If so, flipping by hand puts the rectangle at a mirrored vertical position, and the error grows the further the panel sits from the screen's middle. The list widget and the snap selection popup use the same flip pattern, so they need the same fix.

I'll pass the rectangle directly: x, scrollableStartY, x + width, and scrollableStartY + actualScrollableHeight. I could try to fix the flip arithmetic instead, but that keeps a second coordinate system alive, when the call already expects GUI space. A test should check that content at the top and bottom edges of the scrollable area is clipped exactly at those edges, under more than one GUI scale.